After the throttled update in the audio merge screen, the ad area is made visible along with the remove-ads button, but the ad is torn down right away, so the slot shows nothing. A pending delayed timeout can also fire after the screen is closed. The ad should actually load there, and nothing scheduled should run once the activity is destroyed.

Right now a delayed runnable, posted with AppPaths.UPDATE_THROTTLE_MS, sets up the ad view with adLayout and the activity, makes adLayout visible, shows removeAdsButton, and then calls destroyAd(). That last call undoes the setup just done, so users see an empty visible container. The fix is to call adController.load() there, so the slot is actually filled with an ad. I keep the visibility changes as they are. I should still check that adController is initialised before this runnable can run, and that load() is fine to call more than once if the runnable fires again.

Separately, onDestroy cancels mergeTask but never removes timeoutRunnable from the main handler, so a timeout could run against a destroyed activity. I will remove it with getMainHandler().removeCallbacks(timeoutRunnable) before cancelling the task. Tests should check that the ad loads after the throttle delay, and that destroying the activity with a timeout pending does not run the timeout.